After someone books a live event, the live-event description page keeps showing the state it had before the booking, such as the old bottom button, until the user leaves and opens it again. When a booking flow asks for the page to refresh, the page should fetch its data again and show the updated event, as the dining experience page is meant to do.

Right now ZLiveEventDescriptionFragment does all its loading inline in onViewCreated. It reads config?.url, shows the error page through showPage(null) when the url is missing, and otherwise posts the config's body and shows the answer. Nothing can start that work again later, so a "refresh_pages" action after a booking has nothing to reach. My plan is to move the body of onViewCreated into a private load() that onViewCreated calls. I will also make the fragment a RefreshActionCallbacks so that onGenericRefresh can call load() again. That reuses the one request path instead of adding a second one, and the error handling stays the same.

The refresh can arrive after the view is destroyed, for example when the fragment is in the back stack. Loading then would touch a null binding, so onGenericRefresh only calls load() when binding is non-null. The GenericRefreshData argument is not needed, because the page always reloads the same config. AppActionHandler's "refresh_pages" handling casts the activity, not the fragment, to RefreshActionCallbacks. So ZLiveEventsDescriptionActivity probably needs to implement it too and forward the refresh to this fragment, as ExperiencePageActivity does for its page, and I still need to check that. A test should check that onGenericRefresh with a live view posts the request again. It should also check that it does nothing once the view is gone, and that a missing url still shows the error page.